The content activity test for night mode checks only the reopened page's text size and text colour. It never checks the page background. A reader who turns on night mode should also get the night background when the page opens again, and the test should catch it if that stops working.

Right now the test opens the popup, clicks day_night_btn and then poup_btn_day, and reopens the activity with open(""). It grabs only the content TextView from that second instance. It asserts a text size of 19f scaled by scaledDensity and a text colour of night_text_color4. Nothing in the test looks at the container behind the text, so a regression where the background stays on the day colour would go unnoticed.

I'll keep the reopened activity in its own variable, again, so I can query more than one view from it. Then I'll assert that the background of bg_layout, cast to ColorDrawable, has the colour night_bg_color2. That means adding the ColorDrawable import. The cast assumes the background is set as a plain colour. If it is ever a different drawable, the test fails with a ClassCastException, which still flags the change. The existing size and colour assertions stay as they are.